The cart product dialog's plus button, and every other place that adds a good to the order through posViewModel, still calls it as addGood. The view model's method is now called addGoods, so each caller must use that name to keep the app building. What one tap adds must not change.

In CartProductDialog, tapping iv_plus runs checkOrderBlacklist. On the normal path it calls orderVerify with BigDecimal.ONE and then adds the detail through posViewModel. On the blacklisted path, blacklistWarnDialog.showWarning runs the same orderVerify and add in its callback. The comment above this says both paths add exactly one unit, and it names the old method, so I update the comment together with both calls. I am only renaming. I am not restructuring the two paths or merging them.

The same call appears in closures for GoodView, HomeSearchFragment, OrderPayFragment and HomeScanFragment, including the barcode ones that call postScanUnlock after adding. Each needs the new name. The definition in the view model probably changes alongside this and still needs a look. I could keep a deprecated addGood alias instead. I would rather not, because two names for one action tend to drift apart. A test should confirm that one plus tap adds exactly one unit on both blacklist outcomes, and that scanning still unlocks after the add.